The fragments subclass TitleBarFragment and use StringBuilders, but each one imports them from a different package. For AiScienceChildFragment that is com.client.main.app and com.toolkit.outline.helpers. All fragments should import both from one canonical location, so the code builds consistently and stays maintainable.

AiScienceChildFragment extends TitleBarFragment<MainActivity> and implements OnRefreshLoadMoreListener. It currently imports TitleBarFragment from com.client.main.app and StringBuilders from com.toolkit.outline.helpers. Sibling fragments point at yet other packages for the same two symbols: app.base, app.client.core.base, app.client.main.base, app.outline, app.shared.code.outline, support.outline, helper, and so on. Because the same class is reached through so many paths, it is hard to tell which one is real, and probably not all of them resolve. The fix is to settle on app.ui.base.TitleBarFragment and app.text.support.builder.StringBuilders everywhere. I am not adding aliases or re-exports, since those would keep the scattered paths alive.

In this file only the two import lines change. The class body and its use of these types stay the same. Other fragments need the same edits. Some also need their adapter imports normalised to app.ai.adapter and StatusAction moved to com.garlazo.kgc.action. Any files not yet touched still need a look for stale paths. A compile of the module is the real test: it must resolve TitleBarFragment and StringBuilders from the new packages in every fragment.